The session keeps a count of wishes around the user, but it stores that count in a field called "notifications", and the getter and setter use the same name. Readers assume it is a general notification count, which is confusing. The field and its accessors should be named for what they actually hold, so callers stop misreading it.

SessionManager keeps an int `notifications`. On load it is filled from `session.getNumWishesAround()`, and the reset path sets it to 0. Callers reach it through `getNotifications()` and `setNotifications(int numWishes)`. The setter's own parameter name already admits that the value is a number of wishes. Nothing else flows into the field, so the name is simply wrong and misleads anyone who sees `getNotifications()` elsewhere. Renaming the field and both accessors to `numWishesAround` makes the name match the session source. I prefer that to keeping the old accessors as aliases, which would keep the confusing name alive. Behaviour does not change: load still copies the value, reset still zeroes it.

Every caller has to move to the new names. WishesActivity calls `setNotifications(0)` after it sets the notify checkbox, so it becomes `setNumWishesAround(0)`. Other users of `getNotifications()`, such as badge or counter code, probably exist and need a search. The class is Serializable, so renaming the field may affect any serialized session state, and I still need to check whether instances are persisted. A test should confirm that load copies `getNumWishesAround()` into the getter and that reset returns it to 0.